When the device's C2DM registration ends, the app does nothing. The server keeps the device registered and may keep trying to push to it. An ended registration should take the device off the server, the same way a new registration id is sent up today.

Right now C2DMReceiver handles onRegistered by clearing the missing-account flag and passing the new id to PushController.registerDevice. It also turns pushed messages into status-bar notifications unless quiet time is on. It does not handle the unregistration callback, so the base class default, whatever that does, is all that runs. The server is never told, and it probably goes on treating the device as a push target after the registration is gone.

The fix is to override onUnregistered(Context) and call PushController.unregisterDevice(). That keeps the talk with the server inside PushController, matching how registration already works. I still need to check that unregisterDevice exists, or add it, and make sure it works without a registration id in hand. I also want to update the class comment. A test should send the unregistration event and then assert that the stub server no longer holds the device.